DriverStateMachine no longer compiles against the current handlers and utility APIs. The callback interface it implements has been replaced in the handlers package. The SDK-version helper it calls to decide whether the mock-location setting can be read now exposes a different accessor. The state machine needs to build again and keep reporting "ON", "OFF" or "NA" for mock location in its device-state logs.

The class implements ResultListener, HandlerCallback and BroadcastListener. In logDeviceState it calls SdkVersionHelper.companion.isAtLeast(22) to decide whether AppUtils.isMockLocationEnabled can be consulted. If it can, the log shows "ON" or "OFF". Otherwise it shows "NA". The handlers package now publishes com.lorvinor.oladriver.handlers.ResponseListener in place of HandlerCallback. The version helper's companion is now reached as Companion and offers gte rather than isAtLeast. Both stale references break the build.

I switch the implemented interface to the handlers ResponseListener. I use the fully qualified name, and the reason is a probable clash: the class-level comment mentions "ResponseListeners on the main thread", which suggests a ResponseListener from another package is already imported and used. I still need to check that. The now-unused HandlerCallback import goes. For the version check, gte(22) should keep the same inclusive bound as isAtLeast(22), so API 22 and above read the setting and older devices log "NA". I should confirm gte is inclusive.

I still need to check that the methods the class overrides match the new interface's signatures. Callers that register this object as a HandlerCallback also need a look. A test should pin the "NA" result below API 22, and the "ON"/"OFF" result at API 22 and above.